The picture-selection activity has several small readability problems. The image-extension check uses throwaway names like `s` and `ss`. A single-use temporary variable holds the chosen picture URL before it is added to the list. The Android 10 check for OPPO and Xiaomi devices compares against a bare `29`. Tidy these spots so the intent is obvious to the next reader, without changing which files are accepted, which picture is recorded, or which devices skip the media insert.

While scanning the cursor, the code takes the text after the last dot of each path. It stores that in `s`, lowercases it into `ss`, and keeps the path only if `ss` equals jpg, png, jpeg or bmp and the file exists. I can collapse the substring and the lowercasing into one expression bound to a descriptive name like `format`. The comparison then reads directly. Behaviour stays the same, including the case where a path has no dot: `lastIndexOf` returns -1, so the substring is the whole path, which still fails the check.

In the single-choice branch, `choosePicUrl` is a `var` that is never reassigned and is used exactly once. Passing `data.url` straight to `chooseOnePicUrlList.add` removes the mutable local without changing what gets stored.

The manufacturer guard compares `Build.VERSION.SDK_INT >= 29` for OPPO and XIAOMI. Writing `Build.VERSION_CODES.Q` states the intent, Android 10, and that constant equals 29. I'm leaving the empty OPPO and Xiaomi branches and the `toUpperCase().equals` form alone. Reshaping them could alter which devices get the `ContentValues` insert, and that isn't the goal here.

I also leave the deprecated `toLowerCase` and `toUpperCase` calls as they are, to keep the change minimal. Nothing else in the file should need to change, but the other edits that go with this still need a look. A test should confirm three things: mixed-case extensions such as `.JPG` are still accepted, `.gif` and dotless paths are still rejected, and single selection still records exactly the tapped item's URL.